The cart product model, and the other product models beside it, mark their JSON keys with annotations that are not the standard Gson annotation. Some, like json.JsonKey, are project-local; others, like aa.c_2, have unclear names. The mapping is hard to read, and it is not obvious that Gson will honour it. The key names are not always the Java field names (piece maps to count, for example), so a missed key leaves a field silently at its default. I want these models to declare their keys in a form Gson reads directly, with every wire name unchanged.

Today ShoppingCartProduct tags each field with @JsonKey from json.JsonKey, passing the wire name as the only argument. WebProduct does the same using the value = form. Product uses an annotation called c_2 from package aa, which takes a value and an alternate array. Whether Gson, or anything else, currently reads these annotations is unclear to me from the model classes alone. The models themselves give no sign that they do. That uncertainty is the problem. If the deserializer ignores the annotation, Gson falls back to the Java field name.

For many fields that fallback would hide the bug, because the key and the field name match (productUrl, itemId, brand). Several fields do not match. count is read from "piece". productCartPriceKdvIncludedStr comes from "productCartPriceVatIncludedStr", and productCartPriceKdvIncluded from "productCartPriceVatIncluded". productSellPriceKdvIncludedStr and productSellPriceKdvIncluded follow the same Kdv/Vat split. productSellPriceStr is a double read from "productSellPrice". In WebProduct, id comes from "productId" and shortDescripton from "shortDescription". These are the fields that would quietly come back as zero or null.

My approach is to switch every such annotation to com.google.gson.annotations.SerializedName and copy each key string verbatim. SerializedName supports both the single-argument form and value/alternate, so Product keeps its alternates, such as "productUnique" for unique and "productCartPrice" for cartPrice. I could instead keep the local annotation and teach Gson about it with a custom FieldNamingStrategy. That would keep a second annotation type alive and hide the mapping behind configuration. The standard annotation puts the contract right on the field. I leave field names, types and the misspelling campaingId alone. The doc comment on that field warns that editing the annotation changes which JSON name is read, so the key stays "campaingId". The doc comments about double quantities and the Str-suffixed double remain as they are.

In the same pass, ProductModel gets its unclear helpers replaced with readable Kotlin standard-library calls. g_2.b0 becomes StringsKt.startsWith with case sensitivity kept. c_2.k becomes Intrinsics.areEqual. The image path logic must keep its order: the "http" test wins before the "/" test.

Other things need checking too. I have to confirm that Gson is a declared dependency of this module rather than pulled in transitively. I also need to search for any remaining imports of json.JsonKey or aa.c_2 in other model classes. Whether json.JsonKey can then be deleted depends on whether anything else uses it, which still needs a look. If there is a ProGuard/R8 setup, field names are probably not kept. Gson then relies entirely on the SerializedName keys, which makes exact key strings all the more important.

A test should deserialize a representative cart item JSON through Gson and assert the mismatched fields specifically. count should come from "piece", productSellPriceStr should parse as a number from "productSellPrice", campaingId should come from "campaingId", and the Kdv fields should come from their Vat keys. variantValuesList and campaignDefinitions should come through as populated lists. For Product, one test should feed "productId" and another "id" to confirm that both the alternate and the primary name populate id. Serializing back out should emit the same key names the server sends.